When the colour wall migration runs with wiping enabled, the existing colour wall data is cleared before the JSON file is read. If the file is missing or malformed, the migration fails and the stored data is already gone. A failed read should leave the old data intact.

Inside the `Observable.fromCallable` block, `clearData()` runs first when `wipeDb` is set. Only then does `getColourWallColor(fileCode)` read and parse the file via `getJsonString` and `convertJsonData`. So any exception from reading or converting is emitted after the wipe, and the database ends up empty. The fix is an ordering change: read and convert the JSON into a `ColorWallMasterClass` first, then clear, then build the list and insert it.

So that parsing doesn't happen twice, I'll split `getColourWallColor`. A new overload takes an already-parsed `ColorWallMasterClass` and holds the list-building logic. The existing `fileCode` version keeps its signature but delegates to it, so any other callers probably keep working. Exceptions from `clearData`, from list building, or from `insertColourWallData` can still leave partial state; this change only covers the read step. A test should feed an unreadable file with `wipeDb` true and check that the old rows survive while the error is still emitted.